The main activity test checks only the movie name on a grid cell. It should also confirm that the cell shows the movie's viewer text and that its poster actually loads, replacing the default placeholder image. Otherwise a broken poster load or a missing viewer field goes unnoticed.

Right now the grid test in MainActivityTest builds the cell at position 1, checks that the video_name text is "Casablanca ", clicks it, and expects MovieDetail to start. Nothing covers the other parts of the cell. I want two more checks before the click. The first compares the txtViewer text with the viewer field of the MovieItem the adapter returns for that position. Reading the value from the adapter item keeps the test in step with the data, so I don't need to hard-code a viewer string.

The poster probably loads asynchronously, starting from load_image_default. So I can't assert on it right away. I'll wait until the shadow of imgPoster's drawable reports a resource id other than that placeholder. This needs the ImageView import. It also assumes poster.getDrawable() is not null while waiting, which still needs a look. The splash test gets a similar small check that its loading image is animating.